In the Enemy class, the state with value 3 is named STATE_DEAD. Everywhere it is used, though, it means the enemy is moving toward the hero. It is set when the enemy is more than a set distance away, and its update loop cycles the animation frames. Dying is handled by STATE_ATK_DIE. The misleading name makes the AI hard to read and invites wrong edits. Please rename it so the name matches the behaviour, with no change to how the game plays.

Right now the state with value 3 is called STATE_DEAD. setState groups it with STATE_EMPTY and STATE_HITSEFFECT, and for those it sets imageIndex to 1 and frame to 0. The AI picks it in several cases. On level type 5 with offsetX above 24 * 6. When the hero is in state 1, facing -1, a coin flip passes and the horizontal distance is over 24 << 1. When the vertical offset is under half the height and the horizontal offset is over 24 << 1. Its update case steps frame while frame is under 3. All of this is approaching the hero, probably with a walk cycle. The real death state is STATE_ATK_DIE at value 5. The name, not the logic, is the problem.

I'll rename the constant to STATE_WALK and keep its value at 3. I won't renumber anything or split the state, because other code may compare raw state bytes. The Game.random(STATE_EMPTY, STATE_ATK_KICK) calls span numeric ranges, so a changed value could shift which states get picked. The constant is private, so every use is in this class: the setState switch, the three AI transitions and the update case. All of them have to change together or the file won't compile. No test should show any change in behaviour. Enemies should still close distance and animate exactly as before. I still need to check for comments or debug strings that mention "dead" for this state.